Two things go wrong on the inspection scheduling screens. When the saved token has expired, the inspection types screen shows a parse error instead of logging in again and loading the list. The available dates screen needs checking for the same fault. When the phone is offline, tapping Next on the types screen, confirming a cancellation, or submitting a request for any inspection kind should close its progress dialog and tell the user "No internet connection. Please check your connection and try again." rather than spinning or failing silently. Users stuck on a spinner or a misleading error cannot recover without restarting.

In ActivityGroupCode the background load reads the response by hand over a URLConnection and then parses the JSON. An error response only sets flags on errorReport, such as tokenExpired. After that, the code still calls Collections.sort on categoryManager.getCategoryList(). After an error there is no categoryManager, so this throws. The catch turns it into parsingError, and the user sees a parse error. The tokenExpired branch, which shows a progress dialog and calls loadAgencyLogin, never runs. That is why an expired token breaks the types screen.

The fix I want is small. The sort should run only when categoryManager exists. When it does not, the flags decide the outcome, or the "no group found" message if no entry has types. I could instead return early from each error branch. But the guard keeps a single exit path, and it also covers the empty-list case. The comment on the tokenExpired branch also needs to say that onTaskComplete with TASK_LOGIN closes the dialog before it calls loadGroupCode again. Otherwise a reader may worry that a second dialog gets stacked. I will confirm that onTaskComplete really dismisses it.

Two smaller faults sit in the same method. The timeout catch names ConnectTimeoutException, which comes from the httpclient library. A plain HttpURLConnection probably raises java.net.SocketTimeoutException instead, so the timeout message likely never shows. I will catch that type instead. The input stream is also never closed and the connection never disconnected, so I will close and disconnect both once the bytes are read.

The offline behaviour spans several screens: types Next, cancel from the permits list, and submit in ActivitySubmitPermitInspection for every Common.INSP_TYPE_DATE value. Each one probably checks connectivity before it sends a request. Each must dismiss whatever progress dialog it opened and show the offline text. The types screen shows it as a toast, and cancel and submit show it as an alert. I still need to read each path, and make sure none opens its dialog and then returns early while the dialog is left up. The dates screen, ActivityAvailableInspectionDate, also needs a look for the same sort-after-error pattern on expired tokens.

The tests in InspectionSchedulingTest should pin down the behaviour, not the implementation. The first sets the token to "stale" and opens ActivityGroupCode. It waits for no progress dialog and asserts the four plumbing types in order, which also confirms the sort still runs on success. It then does the same for the dates screen with record REC-26-00012 and type 1101, expecting 30 dates.

The second test takes each screen offline through Robolectric's ConnectivityManager shadow, with a null active network. It covers types Next (checked through ShadowToast), cancel-then-confirm (checked through the alert text), and submit for every inspection kind. After each step it asserts that no progress dialog remains. The loop over all enum values matters, because the submit paths probably branch by kind and one branch could easily be missed.